The Google map mappers now offer their LatLng conversions as extension calls on the coordinate itself. The pickup-address dialog still calls them as plain helpers that take the coordinate as an argument, so it no longer matches the mapper API. The dialog should use the new style. Centring the Dash map and saving the dragged pickup position must behave exactly as before.

Today `syncDashMap` builds `DashCameraOptions` with `GoogleMapMappers.toDashMapLatLng(centerLatLng)` at zoom 16. The marker drag-end listener sets `adjustedLatLng` from `GoogleMapMappers.toGoogleLatLng(markerOptions.position)`, because the save call takes a Google `LatLng`. The mapper probably now declares these conversions as extensions on each LatLng type inside the `GoogleMapMappers` object. If so, the old argument-style calls no longer resolve. `MapViewUtil` is being moved to the receiver form in the same way, so this dialog has to follow.

I'm importing `toDashMapLatLng` and `toGoogleLatLng` by name from `GoogleMapMappers` and calling them on the receiver. The alternative is to wrap each call site in `with(GoogleMapMappers)`. That works, but it adds nesting in the camera builder and the listener, and explicit imports read more clearly. The object-level import goes away because nothing else here should need it, though I'll check the file for other references before dropping it. The conversion logic itself doesn't change, so zoom 16 for the Dash path and the drag-end assignment stay the same. A test should confirm two things: the Dash camera target equals the centre coordinate, and after a drag ends, `adjustedLatLng` holds the marker's new position as a Google `LatLng` with latitude and longitude unchanged.